Every screen that builds a BillingClientHelper opens a store connection as soon as it is created, even if the user never makes a purchase. The connection should instead be opened only when a billing request actually needs it, so screens don't hold an idle store connection. Finished purchases should still reach the screen as before.

Right now the BillingClientHelper constructor builds the BillingClient and then calls startConnection right away. The listener it passes only logs the setup response code and any disconnect. So every Activity that implements BillingListener and creates a helper connects to the store on creation. Nothing acts on the result, and nothing retries after a disconnect.

The comment on the class says the helper makes the store connection for a screen. So I'll drop the startConnection call and the BillingClientStateListener import from the constructor, and update the class comment to match. The helper will keep building the client with itself as the PurchasesUpdatedListener, and getBillingClient will keep returning it. I'd rather not keep a second eager connect next to the one done on demand, because the two could race. The remaining risk is that some caller uses getBillingClient and expects it to be ready already. Each such caller probably needs a check, so that it goes through BillingManager or connects first. A test should confirm that creating the helper opens no connection, that a purchase request still connects and completes, and that onPurchasesUpdated still delivers purchases to the listener.